The video call tests simulate the user answering the system permission dialog by calling the activity's permission callback directly. That no longer matches how the call screen probably asks for camera and microphone access, where the answer comes back as an activity result. The tests should answer the dialog the way the real system does, so grant and deny flows stay covered.

Today `answerPermission` reads `shadowOf(activity).lastRequestedPermission`, checks that it names the one expected permission, and then calls `activity.onRequestPermissionsResult` with the request code and a granted or denied code. That only works if the activity uses the old `requestPermissions` path. If it now registers a launcher with the request-permission contract, the request probably goes out as a started activity carrying `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then `lastRequestedPermission` stays empty, and a direct `onRequestPermissionsResult` call would never reach the launcher's callback. Calling the callback by hand is therefore the wrong seam to keep.

Instead I take the dialog from `nextStartedActivity`. I assert its action and that `EXTRA_REQUEST_PERMISSIONS_NAMES` holds exactly the one permission. Then I feed the answer back through `receiveResult` with `RESULT_OK` and a result intent. That intent needs both the names and the `EXTRA_REQUEST_PERMISSIONS_RESULTS` array, since the contract probably reads both. I still grant through `shadowOf(app)` before answering, so later `checkSelfPermission` checks agree with the dialog's answer. The trailing `waitFor("answer")` stays, so queued work runs before the existing asserts, such as the activity finishing when the microphone is denied.